In ShantiActivity, the private method that creates the bottom banner AdView is named getVolume. The name has nothing to do with audio, so anyone reading onCreate or the resume/tab-change path is misled about what the call does. Give the method a name that says it sets up the banner ad, and keep the comments that refer to it in sync. Behavior must not change.

getVolume builds a new AdView, sets AdSize.BANNER, logs "ADS___: Shanti" and, probably, attaches the load listener. That listener is what switches between bannerAdView and removeAdView when a load succeeds or fails. It is called from two places. onCreate calls it when shouldShowBottomBannerAd() allows ads, just before showVideo(). The later path calls it lazily when adView is null and then calls loadAd with a fresh AdRequest. The comment in onCreate also names getVolume as the place the listener is added. So the name misleads in code and in prose alike. A reader could easily assume it queries audio volume and skip it when tracing ad logic.

I'll rename it to setupBannerAd. It stays private and keeps the same body, and I'll update both call sites and the comment. The method is private, so nothing outside the class should reference it. A project-wide search for getVolume is still worth doing in case a same-named method or reflective use exists elsewhere. No tests should need new assertions. The existing build and any UI checks around the banner visibility only need to keep passing, since the order of calls and the visibility toggles are unchanged.